When a book has an empty audio link, or the audio fails to load, pressing the audio button in the PDF viewer still posts a "now playing" media notification. The viewer already shows the "audio not available" message and keeps the audio controls hidden. No notification should appear unless playback actually starts, because a stray player notification for audio that never plays misleads users.

Today toggleAudioControlLayout calls onTrackPlay right after startAudioPlayback(audioLink), and onTrackPause right after stopAudioPlayback. The play call happens whether or not the media player ever gets prepared. For an empty link, setDataSource throws. For a bad URL, the error listener fires later. Either way the notification is already posted. I'll move onTrackPlay into the prepared path, right after mediaPlayer.start(), so the notification follows real playback instead of the button press. I'll also drop the onTrackPause call from the toggle. Whether stopAudioPlayback or some other path still updates or clears the notification on pause needs a check, so pausing doesn't leave it stale.

The existing test covers only the empty link, and only checks the toast and the GONE visibility. I'll generalise it to loop over the empty link and a failing URL. For the failing URL, ShadowMediaPlayer gets media info, and after the click the test invokes the error listener with MEDIA_ERROR_UNKNOWN/MEDIA_ERROR_IO. After idling the main looper, each case asserts three things: the AudioNA toast, the hidden audioControlLayout, and zero notifications in the NotificationManager shadow. The link is the assertion message so a failure shows which case broke.